The OTC menu screen uses opaque local names, `i2` for the 1-based position and `str` for the tapped row's text. Readers of the numbering and click-dispatch code have to work out what these hold. Rename them to describe their contents, with no change in behaviour.

In `OtcMenu`'s init, a while loop walks `listData` and prefixes each entry with its 1-based position, as "n.". The loop stores `i + 1` in a local called `i2`, uses it in the label, then assigns it back to `i`. In the click handler, the text of `child_tv` lands in `str`, and `childName` is the substring after the first ".". The names say nothing about what the values are. I'm renaming `i2` to `number` and `str` to `label`. The loop shape, the concatenation and the `indexOf(".") + 1` cut all stay exactly as they are, so labels and dispatch keys don't change.

`OtcInstitutionList` has the same kind of numbering loop, with `i2` and `i3`. I'm tidying it the same way so the two screens read alike.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. Entries should come out as "1.name", "2.name" and so on. A label whose own name contains a "." should still resolve to the same `childName`, because only the first dot is cut.